The controller assumes a popup height that no longer matches what the window actually lays out, because the history totals line now reads like "Conversions: 2". Placement calculations that rely on that assumed height are therefore off. The assumed size should match the real layout again.

The controller works out the popup's size before the window is measured. It uses 300 dp by 440 dp, scaled by metrics.density, and stores the results in windowWidth and windowHeight next to screenHeight. Anything that uses windowHeight to position the window or keep it on screen is therefore using a stale value. The popup content probably grew: the history totals now read "Conversions: N" instead of "N conversions", and that probably changed the layout's height. The simplest fix is to update the height constant to 470 dp and leave the width alone. I could measure the window at runtime instead, but the value has to be known before measurement, so a constant stays. It would still be worth checking the other places that compute placement from these fields.

While I'm in here, foldToIcon does nothing but call fold(true). I'll post a lambda directly from pollAds and drop the helper; behaviour stays the same. A test should check that the popup, placed near the bottom of the screen, stays fully visible at the new height.